The settings fragments' Hilt base classes, including Hilt_ConfigurationSettingsFragment, refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. They import it under that name, use it as the field and local type, and construct it that way. That is a binary-style name, not a Java source name, so javac cannot resolve it and these classes do not compile. The wanted outcome is that every affected fragment base class builds cleanly against Hilt's managers package and keeps its current behaviour: context wrapping on attach, the same-activity check, and inflater cloning.

Right now Hilt_ConfigurationSettingsFragment imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses that same spelling in four places: the type of the public `componentContext` field, the wrapper built in the initializer when `componentContext` is null, the local `contextWrapper` in `onAttach(Activity)`, and the wrapper passed to `cloneInContext` in `onGetLayoutInflater`. The `$` form is how a nested class appears in compiled output. In source, a nested class is written with a dot. So the import almost certainly fails to resolve, and every later use of the name fails with it. The logic itself looks fine. Only the type references are wrong.

The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested class directly as `ViewComponentManager.FragmentContextWrapper` and use the bare simple name. I prefer qualifying through the outer class because it keeps the owner visible at each call site. It also means one import covers everything if other nested types from that manager are ever needed. Nothing else in the file has to change. The null check on `componentContext`, the `disableGetContextFix` assignment through `FragmentGetContextFix`, the `sameActivity` logic and the inflater cloning all keep their meaning.

The same broken spelling appears in the sibling classes Hilt_ConfigurationCustomSettingsFragment, Hilt_LandscapeSettingsFragment, Hilt_GeneralSettingsFragment and Hilt_DomainsSettingsFragment, so each of them gets the identical treatment. Some of their helper methods also carry `$` suffixes, such as `initializeComponentContext$3`. Those are ordinary identifiers that compile, so I'll leave them alone. I should still search the project for any remaining `$FragmentContextWrapper` references. The main check is that the module compiles. Beyond that, a test should attach one of these fragments and confirm that `componentContext` is a `ViewComponentManager.FragmentContextWrapper`, and that `onGetLayoutInflater` returns an inflater whose context is such a wrapper.